Calls that fetch modules or parameters still cast their results to the expected type, for example `(CommunicationModule) rootUI.getModule(CommunicationModule.class)`. The casts are redundant noise in every admin form and list, and these call sites should read cleanly without them.

Across the admin UI, code that sends a request or registers a model listener fetches the communication module with `rootUI.getModule(CommunicationModule.class)` and casts the result to `CommunicationModule`. Because the call passes a class literal, the lookup can hand back the requested type directly, which probably means `getModule` is generic over its class argument. That would make the cast pure noise. The same holds for the typed `get("key", ...)` and `get("user", ...)` lookups on user parameters and default extensions in `DefaultExtensionConfiguration`. I am dropping the casts everywhere rather than adding local helpers or suppressing warnings, so the call sites read directly.

This is purely cosmetic. Request construction, the target addresses (the session's core server in `performDelete`, `DefaultExtensionConfiguration` and `AsteriskCoreServerSettingsFormSection`, the active core server elsewhere) and the callbacks stay as they are. I still need to confirm that `getModule` and those `get` methods really return the parameterized type. If either returns a raw or `Object` type, removing the casts breaks compilation. No behavioural test is needed beyond the code building cleanly.